The view holders in this module, TfexDealingVH among them, declare their ButterKnife fields with bare @BindView annotations that name no view id, so they cannot be bound to their row layouts. Each field should bind to its matching view so the rows compile and show data.

In TfexDealingVH, the fields colTypeNameTh, colbuyValue, colSellValue, colNetValue and topDivider each carry a plain @BindView with no argument. The annotation needs the resource id of the view it binds, so without one nothing ties the fields to the row's views. The same bare pattern shows up in InvestorVH, TfexMarketSummaryVH, StockPriceVH and the other holders. I'll give each field the id it refers to: col_investor for the type name, col_buy, col_sell and col_net for the three values, and top_divider for the divider. That also means importing com.brabetix.settrade.R here.

I'm keeping to the annotations and not switching to manual findViewById, because the rest of the class still relies on ButterKnife.bind. The ids have to exist in the row layout this holder inflates; that still needs checking, since a missing id would fail at bind time. A test should inflate the row and confirm all five fields are non-null after construction.